Some of the XML loading helpers assign a result to a local variable and then only return that variable. This adds noise and draws static-analysis warnings. Clean these spots up so the methods read more simply. Behaviour must stay exactly the same.

In LoadXMLUtil, getTemplateXml builds a File from templateXml and reads it with a SAXReader. It stores the Document in docSystemConfigXMl and returns that variable on the next line. The method after it does the same with the List<?> from selectNodes("/root/template"). Neither local is used for anything but the return, so this is the usual "assign then immediately return" smell. The fix is to return the expression directly. I'm keeping docSystemConfigXMl in the second method, since the selectNodes call still needs the document.

This is purely cosmetic. The same calls run in the same order, and the same DocumentException can propagate. The return types don't change, so callers are unaffected. Other files in this cleanup probably get the same treatment and still need a look. Existing tests are enough: the template document loads, and selecting /root/template returns the same node list as before.